When config loading is disabled, the file contents are discarded and fields fall back to code defaults, with server-synced values layered back on top. Reload listeners currently see only the plain defaults, never the final server-applied state. After that restore they should see the values actually in effect.

Loading can be turned off in two places: during a file load when canLoad() is false, and in the watcher branch that reacts to the load-enabled state flipping off. Both call resetToDefaults() and then, if isSyncedByServer(), applySyncedValues(lastServerSyncedData). resetToDefaults already calls onReload, but nothing fires after the server values go back on. So anything listening to onReload caches defaults that differ from the live state whenever a server sync exists.

The simplest fix is to call onReload() again right after applySyncedValues in both places, and only inside the synced branch, so the non-synced case doesn't fire twice. I'd rather not suppress the first notification inside resetToDefaults, since other callers probably rely on it. Listeners will now fire twice in the synced case, which should be harmless if they are idempotent. A test should disable loading with synced data present and check that the last onReload sees the server values.